The included-channels view still loads each channel's logo through the old image-loader request and callback API. The rest of the channel shop now loads images through Picasso, so this view needs to move too. The logo must keep loading and displaying as before.

Today IncludedChannelsComponentView asks ImageLoader.getInstance() to load getLogoLargeSeapp() and passes an ImageCallback. Only onBitmap sets the bitmap on logoView, and onDrawable is left empty. Other channel shop code, such as ChannelDetailsActivity and the new locked-overview binding, already loads through ImageLoader.getInstance().picasso, so the ImageCallback route is probably on its way out. This file should stop depending on it.

The direct replacement is a Picasso Target. onBitmapLoaded keeps the one real behaviour, setting the bitmap on logoView. onBitmapFailed and onPrepareLoad stay empty, which matches how the drawable path is ignored today. I could load straight into logoView, but that would also change how failures and placeholders behave, and I only want to swap the API. One edge case is that Picasso holds a Target only weakly, so an anonymous Target can be collected before the load finishes. That needs a look. A test should check that a loaded bitmap reaches logoView and that a failed load leaves it unchanged.